Some local names in the main activity are misspelled or unclear: the airplane-menu badge field is spelled "paple", a string read from system notices is called "conten", the push broadcast action uses a capitalised local name, and the key handler's result is just "bool". This makes the code harder to search and read, and it invites mistakes next to correctly named helpers like showPlaneBadge. Please give these names clear, correctly spelled forms. The app's behaviour must not change: same badges, same broadcast, same notice screens and same key handling.

The activity keeps four public static ImageView badges. Three are named after their menu items (letterBadge, dynamicBadge, fansBadge), but the fourth is papleBadge, while the methods that toggle it are showPlaneBadge and hidePlaneBadge. The field is bound from R.id.paple_badge in the view setup, used in those two methods, and checked in the method that reports whether any badge is visible. I want to rename the field to planeBadge so it matches the methods around it. The other names are smaller cleanups in one place each: in onKeyDown the result variable is bool, in startPushRequest the action string is held in PushMessageFilter, which looks like a type or constant, and in the system-notice loop the content string is conten.

I am renaming only Java identifiers, not resources or string contracts. The layout id paple_badge stays. Renaming it would mean changing the layout XML and any other code that uses the id, and that is outside this cleanup, so the findViewById call keeps R.id.paple_badge. The intent extra key "sys_notice_contant" also stays, even though it is misspelled. SysNoticeActivity probably reads the extra by that exact string, so changing only the sender would silently give an empty notice. The broadcast action text "ibuluo.intent.action.BOOT_ALARM" stays too, because a receiver is registered against it. Only the local variable that holds it gets the name pushAction.

The risky part is that papleBadge is public static, so another class could reference MainActivity.papleBadge directly. Before renaming I need to search the project for that name and update any such use in the same change. Otherwise the build breaks. If nothing outside this file uses it, the rename stays inside this file. The other three renames are locals, so they cannot leak out of their methods.

Nothing in the control flow moves. onKeyDown still calls toggle() and returns true for KEYCODE_MENU, and it still returns super.onKeyDown for every other key. The notice loop still starts one SysNoticeActivity per list entry up to msgCount, with the same extras and the same last-item check. The any-badge-visible check keeps its null guards on all four fields, which matters because the static fields can be null before the views are bound.

Since behaviour should be identical, the checks are regression checks. Pressing the menu key should toggle the sliding menu and be consumed, and other keys should go through as before. startPushRequest should still send a broadcast with the BOOT_ALARM action. A system notice should open SysNoticeActivity showing both title and content, which confirms the extra key is untouched. showPlaneBadge and hidePlaneBadge should switch the view bound to paple_badge between VISIBLE and GONE, and the any-badge-visible method should return true when only that badge is showing. A clean project build confirms that no outside reference to the old field name is left.